The seat classes for the card tables have misleading names. The seat used at the meld table is called BoardScreen, and the seat used at the arrange table is called BonusScreen. Neither is a screen, and neither has anything to do with a bonus. Each is one player's seat on a Board. Because of these names, readers of MeldBoard, ArrangeBoard and the card-table tests cannot easily tell which seat type belongs to which table. The seat types should be renamed after the table each one serves. Behaviour must stay exactly the same.

Right now MeldBoard builds four BoardScreen instances, one for each of modes 0 to 3, and places each at its own position. ArrangeBoard does the same with four BonusScreen instances. Both classes extend BaseScreen and take a mode and the owning Board. Their doc comments describe a board with a main stack and three slot stacks, and a seat that lays out 13 cards for arranging. The MeldBoard and ArrangeBoard comments already call them "seats", so only the names are wrong. The misleading names are the whole problem. Nothing is broken in how they behave.

I'm going to rename BoardScreen to MeldSeat and BonusScreen to ArrangeSeat, and keep them in the auto.atm.scene package. Naming each after its table matches MeldBoard and ArrangeBoard and makes the pairing obvious. I also thought about "BoardSeat" or a single shared name, but that would lose the connection to a particular table. I'm keeping the BaseScreen superclass and the constructor parameters, including ArrangeSeat's odd paramInt and paramGameScreen names, because this is a rename only. Tidying those is a separate job.

The rename touches every place that refers to either class. That includes the helper tasks and actions in the scene package. LayoutTask, SlotMoveTask and CloseButtonAction hold the meld seat. SapchiHideAction, DialogTimeoutTask, ExitButtonAction and EventTask hold the arrange seat. MeldCardListener needs its type changed, and since it's being touched anyway, its field should become `seat` instead of `screen`. MeldBoard and ArrangeBoard need their construction calls, the `seat(int)` helper cast and the class doc comments updated. Other references probably exist in files I haven't opened yet. I'll search the whole project for both old names, including comments, so none are left behind.

The card-table tests cast `board.seats[...]` to the seat type. Those casts and the imports change to MeldSeat and ArrangeSeat. Nothing about what the tests check changes, such as hand sizes, panel visibility or row sizes. That is the point: the tests continue to confirm that `join(6)` puts you at a meld seat and `join(3)` at an arrange seat with the same behaviour. If the casts compile and the tests still pass, the rename hasn't changed behaviour and hasn't mixed up the two seat types.